StyleAvatarTask no longer fits its base loader: the abstract hook it must implement for turning an item into a bitmap has been renamed. Its out-of-memory cleanup also calls image-loader methods whose names say nothing. It should compile against the base loader and read clearly.

StyleAvatarTask extends ContextBitmapTask and overrides drawAvatar(Object) to build and cache the bitmap for a style. The base class now declares the abstract hook as decodeBitmap(Object), and its loadBitmap path invokes that hook. So the subclass has to override decodeBitmap, or it no longer compiles and its avatar drawing never runs. The body stays as it is. It builds the bitmap, puts it into BitmapCache under cacheKey, and on OutOfMemoryError prints the trace and clears both caches.

The cleanup call g_2.a().c() is unclear on its face. In the code around it, the same call is being replaced with ImageLoader.getInstance().clearMemoryCache(), and BaseActivity.onLowMemory and AvatarDrawTask are getting the same treatment. I make that switch here too so all OOM handlers read alike. The override is best checked by ContextBitmapTaskTest. It stubs decodeBitmap and asserts three things: the view shows the decoded bitmap, BitmapCache holds it under the data's string key, and a second load of the same data hits the cache without decoding again.